The album screen still drives its image loader through classes and methods with unclear single-letter names (such as `d_2`, `e_2`, `d()` and `b()`). It also fills image records using field names that no longer match the record model. Nobody can tell what the loader calls do, and the screen falls out of step with the other screens that use the same loader and records.

The screen should use the standard Universal Image Loader API and the current image-record field names. Behaviour must not change: the same caching and fade-in display, the same cache clearing on exit, and the same record ids and ordering.

Right now `AlbumDisplayActivity` types its `imageLoader` field as `com.a.a.b.d_2`. In `initImageLoader` it builds a config by chaining methods named `a`, `b` and `c` on `e_2.a` and `c_2.a`. It gets the loader from `d_2.a()` and hands it the config with `a(config)`. On leaving the screen, and again in `onDestroy`, it calls `d()` and `b()` on the loader, and `onDestroy` then nulls the field. When it creates records for the selected images, it sets `id`, `sourceId`, `uri`, `albumIndex`, `edited`, `selectedIndex` and `selected`. The comparator sorts by `getIndex()`.

The problem is readability and consistency. What each single-letter call does is unclear from its name. `ImageSelectActivity`, `PhotoEditorActivity` and `StickerActivity` are all moving to the named Universal Image Loader types. The record fields are being renamed to `indexId`, `imgId`, `imgUri`, `cropIndex`, `isFb`, `imgPos` and `isDrop`, and `PhotoEditorActivity` now reads `imgUri` from tracks. This screen has to follow, or it will disagree with the rest of the project.

I map each call by its position in the chain, in the same way as the sibling activities, so behaviour stays identical:
- The memory cache becomes `WeakMemoryCache`.
- The display options turn on `cacheInMemory` and `cacheOnDisk`, set `bitmapConfig(RGB_565)`, and use `FadeInBitmapDisplayer(400)`. Both builders end in `build()`.
- The loader comes from `ImageLoader.getInstance()` and is set up with `init(config)`.
- `d()` becomes `clearMemoryCache()` and `b()` becomes `clearDiskCache()`.

The record assignments map one to one, and the comparator uses `getImgPos()`. I could instead wrap the old classes behind a small helper. That would leave the unclear names in the project and duplicate what the library already exposes, so I drop it.

There are edge cases to check:
- `getInstance()` returns a shared singleton. `onResume` rebuilds the loader whenever `onDestroy` has nulled the field, so `init` can run on an instance that is already set up. I believe the library ignores a repeat init, but that needs a look.
- Clearing the disk cache on every exit throws away thumbnails. That is the current behaviour, and I keep it.
- The id counter must still be read, assigned, and advanced by one per record, so three selected images with a counter of 7 get ids 7, 8 and 9, and 10 is stored.
- The new records are appended to tracks without clearing it, so earlier entries stay ahead until sorting by `imgPos`.
- The comparator keeps `Integer.compareTo`, so widely separated positions cannot overflow.

Other places need changes too. The record model itself needs the new field names and the `getImgPos` accessor. `PhotoListAdapter` and any other adapter that takes the loader probably call display methods by the old names, and they need a look. The build must depend on the Universal Image Loader library. Every remaining reference to the `com.a.a` classes must go, or the project will not compile.

Tests should pin down the following:
- The id sequence: a counter of 7 with three selections gives 7, 8 and 9, and leaves 10 stored.
- Each new record takes `imgId` and `imgUri` from the bucket entry, has `cropIndex` -1, `isFb` and `isDrop` false, and `imgPos` equal to its selection order.
- The tracks end up sorted by `imgPos`.
- Leaving the screen still reports `RESULT_OK` with the selected count.
- After `onDestroy` the loader field is null, and returning to the screen sets it up again without crashing.